NetworkMonitor has two small readability issues. The initial network type is held in a mutable variable even though it is never reassigned. The cellular classification checks iDEN with a bare magic number and a comment instead of the named telephony constant. Clean both up without changing behaviour.

In NetworkMonitor's register path, initialType is declared with var. It is only read: it gets assigned to _networkType.value, which a collector can see at once. Making it val says what the code means and removes the compiler warning. In detectNetworkType, the slow-mobile branch compares cellType against TelephonyManager constants for EDGE, CDMA and 1xRTT. iDEN is the exception, written as the literal 11 with the constant's name in a comment. I'll use TelephonyManager.NETWORK_TYPE_IDEN directly so all the checks read the same way. A reader also won't have to trust that the number matches the comment.

The constant's value is 11, so the classification stays exactly as it is. That includes the FAST_MOBILE fallback and the SecurityException handling. If the constant produces a deprecation warning, that is easier to deal with than an unexplained number. A test could give NETWORK_TYPE_IDEN and confirm the result is still SLOW_MOBILE, with EDGE, CDMA and 1xRTT giving the same.